The callback classes, such as FilterResultCallback, ErrorForwarder, GoToErrorScreen and others, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard supertype so they behave like ordinary Kotlin function objects wherever the runtime or interop expects one.

FilterResultCallback is an inner class that implements ValueCallback3 and passes an arity of 1 to its superclass constructor. That superclass is LambdaBase. The same pattern repeats across many one-argument callbacks: NoOpLambda, ScreenRouteBuilder, DefaultSupertypes and others. Several of them hold a shared INSTANCE built with an arity of 1. Because the constructor already takes an arity, each class can switch to kotlin.jvm.internal.Lambda, which needs the same argument. I only have to change the extends clause and add the import. I could instead rework LambdaBase itself, perhaps to delegate to or wrap Lambda, but that keeps a parallel hierarchy that nothing here requires.

LambdaBase probably still has other subclasses or references in files I haven't updated, so I need to search for every use before deciding whether it can be deleted. I also need to check that no caller depends on something LambdaBase provides that Lambda does not. A test should pin down that FilterResultCallback still reports an arity of 1 and that non-Success results still leave updatePending unchanged.